The gift wall tests only check that a gift book wall lists the owner's lit gifts and switches to the unlit list. Nothing covers what happens when a user taps a gift on the book wall. That tap should ask the server for that gift's details and show them in the gift details dialog. Without a test, a regression in the tap handling or the dialog wiring would go unnoticed. I want that behaviour pinned down, and I want the existing wall test to keep checking the lit and unlit requests as before.

Right now one test, aGiftBookWallPageListsTheOwnersLitGifts, does everything in sequence. It stubs feed/getGiftBookGiftList with two gifts, 城堡 and 游艇. It opens GiftBookActivity for u2 and adds GiftBookWallTypeFragment.newInstance(1) into android.R.id.content. It waits for both names, checks that a lit request for u2 went out, then clicks the 未点亮 pager title and checks for the page switch and the unlit request. A second test about tapping a gift needs the same setup, so I'll move it into a private helper, openBookWall, that stubs the list, opens the book, mounts the wall page, waits for the names and returns the activity.

I also want the request checks to be tighter. The existing assertions scan all of server.requests, so a request left over from earlier setup could satisfy them. I'll record server.requests.size before acting and only look at requests after that index. In the wall test I'll take the mark before opening the book, because the lit request is fired during opening. In the tap test I'll take it after the wall is shown, so only the details request triggered by the tap counts.

For the tap, I find the text view showing 城堡 through pages.shownText. The click listener probably sits on an item container rather than on the TextView itself, so I walk up the parent chain with generateSequence and click the first view where hasOnClickListeners is true. That is more robust than guessing the item layout. Then I assert that feed/getSingleGiftDetails was requested with "privilegeId":21, which ties the request to the tapped gift's ID of 21, not the other gift's 22. The body key is privilegeId, not giftID, which matches what the app probably sends. I should confirm that against the request code.

The details endpoint needs a stubbed answer first. I'll give it giftID 21, name 城堡 and worthDesc 价值5200钻. That way the dialog has a distinctive string to assert on, one the list itself does not show.

Finding the dialog takes some care. GiftDetailsDialogFragment may be shown from the wall fragment's childFragmentManager, not the activity's. So I'll add a small recursive helper, all, that flattens a fragment and its children. I'll search everything under book.supportFragmentManager for the dialog type. Its content lives in the dialog window's decorView, not the activity's, so I check pages.texts on d.dialog?.window?.decorView. I use a null-safe chain with == true, because the dialog may not be built yet while waitFor polls.

New imports are View, Fragment and GiftDetailsDialogFragment. No production code changes. The test should pin three things: the tap hits the right gift, the request carries that gift's ID, and the dialog actually renders the answered worth description.